The card edit screen's background check of the front image still goes through the old standalone card API package. The check should go through the app's own card service channel instead, so card image handling has one call path and one place to maintain.

Right now `CheckCardRunnable.run` reads `fragment.frontImageKey` and calls `CardApi.checkCard(fragment.frontImageGroupId, imageKey)` from the top-level `api` package. It then returns early if `Util.isActivityFinished(fragment.getActivity())` is true, and otherwise posts the result. The app's channel package offers `CardServiceApi.rotateCardImage`, which returns the same boolean. I want this runnable on that path, so I replace the import and the call and leave the rest of `run` alone. The simpler option of wrapping the old `CardApi` would keep two entry points alive, and that is what I am trying to end.

The trap is argument order. The old call takes the group id first. `rotateCardImage` takes the image key first, then the group id. Both are probably strings, so swapped arguments would still compile and quietly send wrong data. Other callers of `CardApi.checkCard` need a look so they move too. A test should check that the image key and group id reach the service in the right positions, and that no result is posted once the activity is finished.